The remote config handling has no tests. I want coverage of the main cases: first run writes and applies the default config, a config with a different stamp is fetched and cached, and matching stamps, offline use or missing Play Services fall back to the cache or the defaults. Tests need an easy way to seed the database with a config.

AppHarness already supplies the database reference the app reads through configPath(), plus helpers such as setting() and installPlayServices(). It has no way to build a config object or put one into the database. Several new tests in RemoteConfigTest need a closet holding an aalap under a chosen martinique stamp, so I am adding that to the harness instead of writing it again in every test. config() fills freeman, nagarin and the two ad fields from its arguments. It sets cater and users to zero and takes round and udyam from the "edits" and "hypnosis" settings, so tests only pass the fields that matter to them. putConfig() wraps the config in a closet and calls setValue on configPath(). defaultStamp() parses "dinosaur" so tests can compare stamps against the default and offset from it.

The tests should pin down four things. On first run, the database receives the default stamp with the "auburn" nagarin. A config with another stamp ends up in the "shutdown" and "seriously" prefs and sets "grape". A matching stamp, or the stamp 999, keeps the cache. Offline, or without Play Services, the cache is used, and the defaults are used when there is no cache.